The team profile tests that depend on push registration start that registration themselves, copying what MainActivity does on a device with Play services, because Robolectric's device has none. That means the test does not exercise the app's own startup path. These tests should instead run on a simulated Play-services device and check that the app's real start-up registration gives the device its push token.

Today a shared test helper, registerForPush, stands in for the app. It calls RegistrationIntentService.Starter.start itself, builds the service with Robolectric, runs the work through JobSystem.runWork, and then waits until a "token" value appears in the default shared preferences. Its own comment admits it starts the registration "as MainActivity does", because Robolectric's device lacks Play services. So a test in TeamProfileTest could pass even if MainActivity stopped starting registration. The helper is being removed from the shared file, along with currentTab. That means this test, like PlayerProfileTest, has to switch to runPushRegistration and to currentPage. Both are probably defined elsewhere in the cyber.ru test package, and I still need to confirm their exact behaviour there.

The fix is to make the device look like it has Play services. I annotate the class with @Config, using PlayServicesDevice as a shadow and instrumenting com.google.android.gms.common so the shadow can take effect. MainActivity's own availability check should then start the registration. runPushRegistration should then only run the queued work, not start it. TournamentTest needs only the currentPage rename because it doesn't use push. The test should still pin down that starring Red Comet on its profile makes it a favourite, and that the favourite then opens as NewTeamActivity from the Favourites tab.